When a hooked clipboard service call fails both in the guarded handling and in the plain forwarding retry, the handler gives back null. For service methods that return a primitive boolean, the caller then gets a crash instead of a usable result. Such callers should get false.

Today, in ServiceHookHandler.invoke, any exception in the per-method switch leads to one plain forwarding call. If that also throws, both errors go through logHookError and the method returns null no matter what the interface declares. A proxy's invoke result is unboxed for primitive return types, so a null for a boolean method probably makes the proxy throw a NullPointerException right in the caller. That undoes the point of catching and logging both failures.

I only want to change the value returned after double failure. I check method.getReturnType() against boolean.class and return Boolean.FALSE. Methods that return objects or void still get null. False is the cautious answer for a clipboard query such as a has-clip style check. Other primitive return types, like int, would still get null, so they still need a look. I also update the comment above the try block. A test should make a proxied boolean method throw in both paths and assert false comes back with no exception, and check that an object-returning method still yields null.